On the joint-card screen, a card loaded by an earlier response stays in memory after a later response says there is no card. This happens on an empty result, on null data, or on a business error. Details and recharge can then act on a stale card. Each "no card" reply should drop any previously held card.

The response handler fills `jointCard` only when `totalCount` is non-zero. There are three other outcomes. When `totalCount` is 0, it stores the plain-text `projectNameStr` and leaves `jointCard` alone, and the comment there says so. When the data is empty or "null", it calls `isHaveJointCard(false)`. When the response is not successful, it calls `isHaveJointCard(false)` and stores `bizErrorMsg`. None of these touches the field, so a card parsed on an earlier reply survives a later reply that reports no card.

The simplest fix is to null `jointCard` in each of those three outcomes, right where they are decided. That keeps the handler's existing structure. I'd rather not reset it once at the top of the handler, because that would also wipe the card in branches I haven't reviewed. I'll update the stale comment too. The click handlers for details and recharge probably null-check `jointCard` before falling back to `bizErrorMsg`, and that still needs a look. A test should load a card, deliver each no-card response in turn, and assert that `jointCard` ends up null.